In the straight-side filter collector, the incoming frame is named `it`. That shadows the implicit `it` inside the `directionWarnning?.let` block, so readers cannot easily tell the frame from the warning string. Give the frame a clear name, with no change in behaviour, and keep the naming consistent with the sibling filter collectors.

Right now `emit` casts `value` to `Pair<Bitmap, FaceResult>` and stores it in a local called `it`. It then asks `getDirectionWaring` for a warning using `it.second` with `FaceDirection.STRAIGHT_SIDE`. Inside `directionWarnning?.let { ... }`, `it` means the warning string instead. After the block, `it` means the frame again, both for the `isValidOriented` check and for `downstream.emit`. The code works, but the same name means two different things within a few lines, and the comment has to warn about it. That makes it easy to misuse `it` later.

I rename the local to `frame` at the cast, the warning lookup, the orientation check and the forwarded emit. The lambda keeps its implicit `it` for the string. I prefer this over naming the lambda parameter, because the filter 7 and filter 8 collectors get the same `frame` rename, so the three read alike. Behaviour must not change: a null warning still leaves the previous message, and forwarding still depends only on the orientation. A test should check that a straight-side frame is emitted unchanged and a non-straight one is dropped.